In the special-topic article list, a row whose type is not 4, 22 or 21 can show the wrong type icon. The icon is left over from whatever item that recycled view last displayed. Rows with any other type should show no type icon. Without that fix, users see a video or picture badge on content that has none.

In SpecialAdapter's bind, the code reads getType() and runs an if/else-if chain. Type 4 sets the video icon, 22 sets R.mipmap.pic and 21 sets R.mipmap.picword. Any other value never touches holder.artType. Because RecyclerView reuses holders, that ImageView keeps the drawable from the item it last showed, so the icon is stale instead of empty. The comment describes this as "sets no icon in this bind". I'll add a final else that calls setImageDrawable(null) and update the comment to match. I'm choosing this over hiding the view with GONE, which would shift the layout, and over resetting the icon at the top of the bind. The fix belongs on the one branch that needs it.

The same pattern appears in StarNewsAdapter, SearchArtAdapter, StarArtAdapter, FoodAdapter, MusicAdapter and MovieAdapter, so those need the same fallback. MovieAdapter uses a switch, so there it becomes a default case. While I'm in those adapters, the ad-image slot check uses length()==3, so a list with more than three entries falls outside the handled lengths. Changing it to >=3 makes longer lists fill all three slots.

A test should bind a holder with type 4 and then rebind it with another type, such as 0. After the second bind the icon should be null. Types 4, 22 and 21 should still map to their icons.